Sending large attachments copies each picked file from its content URI into the session folder on the main thread, so big files like videos freeze the UI. The copy should run in the background while the chain still continues normally afterwards.

Today the interceptor starts its work with `activity.lifecycleScope.launch` and no dispatcher. That means the main dispatcher, so the content-resolver reads and file writes inside the `withTimeoutOrNull(8000)` block all block the UI thread. The fix is to launch on `Dispatchers.IO` while keeping `lifecycleScope`, so the work is still cancelled with the activity. Keeping the 8000 ms timeout block as it is preserves the existing behaviour: past the limit, nothing is posted and only a warning is logged. The comment suggests the result is probably posted back, likely to the main thread. I still need to check that whatever continues the chain or touches the emitter after the block does not now run on an IO thread without being handed back.

Tests can no longer rely on a single main-looper idle, because completion is now asynchronous. The existing test should poll with a deadline until something is emitted. A new test should register an input stream that records the thread it is closed on, and assert that this thread is not the main looper's thread.